Three problems in the native ad factory. Calling removeListener after clear() crashes, although there is nothing left to remove. Starting a load before init() has supplied a context gives no callback at all, so an app waiting in loadAd hangs, and the unit stays marked as preloading, so it never loads after init() runs either. getAdxRecyclerAdapter also takes an adapter parameter of an unclear type rather than a plain RecyclerView.Adapter, so apps cannot pass their own adapter to it.

Today removeListener always posts a Runnable to mHandler. After clear() the handler is null, so the call throws instead of doing nothing. There is no handler to post to and, per the existing intent, no listener set to remove from, so I return early when mHandler is null. I don't recreate the handler just to run a removal that has nothing to act on. The getAdxRecyclerAdapter signature uses RecyclerView.g_2, a type whose meaning is unclear. It should take RecyclerView.Adapter, to match AdxRecyclerViewHolder now extending RecyclerView.ViewHolder, so callers can pass their own adapter.

The preload path currently calls setIsPreloading(adUnitId, true) and then builds an AdxNativeAd with mContext. When mContext is null, that load returns with no callback, so nothing ever clears the flag or tells the client. I check for a null mContext before marking the unit. If isLoading(adUnitId) is true, a client is waiting in loadAd, so I clear the loading state and call fireOnFailure. Either way I return without setting the preloading flag, so a later call after init() can still load. A plain preload with no client waiting just returns quietly. Tests should check three things. First, removeListener after clear() does not throw. Second, loadAd before init() fires failure exactly once and leaves isLoading false. Third, the same unit loads normally once init() has run.